The view binding classes for our layouts look up their layouts and view IDs through `AppResources` (`AppResources.Layout2.*`, `AppResources.Id.*`) rather than through the library's own `com.renlenix.spotbroslib.R`. This applies to `ActivityProfileIoTdeviceBinding` and its siblings. It is unclear why the holder exists, and it makes every binding depend on it staying in step with the real resources. If it drifts, inflation or lookups break at runtime. I want every binding to refer to the generated resource class directly and to use the standard androidx `ViewBinding` interface. Behaviour should not change.

Today `ActivityProfileIoTdeviceBinding.inflate` inflates `AppResources.Layout2.activity_profile_io_tdevice` with `attachToParent` false and adds the root to the parent itself when asked. `bind` then runs a labelled `missingId` block. It assigns each ID from `AppResources.Id` (`addTracker`, `advanceMap`, `boxItems`, `containerImage`, `containterMap`, `linearlayoutProfile`, `manageAdmins`, `manageGroups`, `progressBarLoading`, `remove`, `sectionSSID`, `sectionTag`) to `id`, looks the view up, and breaks out on the first null. The included layouts (`ProfileViewBinding`, `ProfileMapIotBinding`, `SectionEditTextLayoutGenericBinding`) are bound inline as they are reached.

The weak point is the indirection. `AppResources` is a separate holder whose relationship to the generated `R` is unclear. The name `Layout2` hints it is not a straightforward mirror. Any value that disagrees with the real resource table makes `inflate` load the wrong layout, or makes a lookup return null or a view of the wrong class. With this code that means the missing-view error or a `ClassCastException` on a typed cast such as the `ConstraintLayout` one. The `R` class the build generates for this library module cannot drift, so referring to it directly removes that risk.

I could keep `AppResources` and check its values against `R`. That keeps a second source of truth for no gain, and it leaves every binding depending on it. Swapping the import to `com.renlenix.spotbroslib.R` and using `R.layout.*` and `R.id.*` is the minimal move. The lookup order, the break-on-first-null behaviour and the inline binding of includes stay exactly as they are.

Names must match the XML exactly, including the odd spellings. `containterMap`, `sectionSSID` and `activity_profile_io_tdevice` have to exist in `R` under those spellings. Otherwise the code fails to compile, which is the failure I would rather have than a runtime one. Library `R` fields are not final, but the code only assigns them to a local, so that does not matter here. The missing-id path probably turns `id` into a resource name for its message, so a real `R` value should give a more accurate report than a stale holder value would.

The same swap has to happen across the other bindings in this package: `ProfileGroupOrContactActivityV2Binding`, `MediaPagerImageBinding`, `SimpleSpinnerDropdownItemBinding`, `VerticalSeparatorBinding`, `MessageDetailsHeaderBinding2`, `PopwindowBinding`, `DefaultCollapsedTitleViewBinding` and any others. `DefaultCollapsedTitleViewBinding` implements `m1.ViewBinding` instead of `androidx.viewbinding.ViewBinding`, and I will point it at the androidx interface so all bindings share one type. I still need to search for remaining uses of `AppResources` to decide whether it can go.

A test should inflate each binding against its real layout and assert that every bound field is non-null and of the declared class. That pins down that each `R.id` name resolves inside the intended layout. A second test should bind a layout with one view removed and check that the failure names that view's resource. A third should call `inflate` with `attachToParent` true and check that the root ends up as a child of the parent.